The member-centre "我的货源" list misbehaves when the network fails or a page comes back empty. After a failure, the toast appears but the progress dialog and the pull-to-refresh or load-more indicators stay stuck. A failed load-more also skips that page for good. An empty load-more page wrongly hides the existing list behind the "no data" view, and a refresh that later returns data does not bring the list back. Reopening the tab also does not start again from the first page.

Right now the handler's code-8 branch only shows a toast and returns. That leaves progressDialog showing and listView stuck in its refreshing or loading state. The worker thread's catch sends 8 but keeps the already incremented pagenum, so the next load-more asks for the page after the one that failed. I will decrement pagenum in the catch when what == 1. I do this in the catch rather than in the handler because that is where I know the request mode. On 8 I will also dismiss the dialog and call both onRefreshComplete and onLoadComplete, since I can't tell which state the list is in. onHiddenChanged calls initViewData(0) but never resets pagenum, so I'll set it to 1 there.

The empty-list check fires for any msg.what. An empty load-more page, which only means there is no more data, therefore switches to No and drops what the user already sees. I'll limit that check to what == 0 and let case 1 handle the end of the list. Case 0 currently never undoes an earlier No state, so it has to set No to GONE and Yes to VISIBLE. The sibling lists (cheyuan, bid, jingbiao) have the same flaws and get the same treatment.

Tests should cover:
- with the network down, the dialog closes and the toast appears;
- a retried load-more requests the same page;
- an empty second page keeps the rows;
- a refresh after an empty result shows the list again.